The time accessors on the request models take and return types with names that say nothing, such as kmk, kmd and kmq. Anyone reading HadronRequest, GalileoRequest, ProtocolDataMap, UserConfig or the ProtocolRequest interface cannot tell that these values are a time zone, a device timestamp and an instant without chasing the imports. The signatures should use readable names so the time-handling contract is clear. Behaviour must not change.

Right now HadronRequest.getDataTimezone takes a kmk and returns a kmk. It ignores its argument and builds the zone with kmk.k from the personal config's offsets in milliseconds. getDeviceTimeFromDailyData gets a kmq from the last daily summary, returns null if there is none, and otherwise wraps it with the data timezone in a new kmd. It is unclear why these names are so terse. The code shows that kmk is used as a zone, kmd as a timestamp paired with a zone, and kmq as an instant. I want the signatures to say that directly. The interface, GalileoRequest and ProtocolDataMap all get the same renames, because the overrides must keep matching ProtocolRequest, and UserConfig's zone methods get the DateTimeZone rename too.

I keep this to the declared and local types only. The bodies still call kmk.k and construct kmd, so I keep those imports and change no logic. The argument still gets ignored, and the null return on a missing timestamp stays. This probably depends on DateTimeZone, Timestamp and Instant being assignment-compatible with the old types. That still needs a look, since the file only compiles if kmk.k returns something usable as a DateTimeZone and kmd can be returned as a Timestamp. A test should check that the result does not depend on the default zone passed in. It should also check that an empty daily-summary list still gives null.